DialogBox no longer builds against the rest of the game. GameScreen now exposes its world state as `scene` instead of `gameState`. The canvas timer calls, the opening scene's entry point and the sprite fields have also been renamed, and DialogBox still uses the old names everywhere. Please bring DialogBox in line with those names without changing what it does. Opening and closing should still register and remove its timer in slot 0. The stage-0 handoff to the opening scene, the return to walking mode and the stage-20 move to map 50 should all behave as before.

Today DialogBox reaches the world through `owner.gameState`. It reads `stage`, `chestOpened`, the four flags `soundOn`, `paused`, `needsRedraw` and `finished`, and the `hero` and `npcDafu` sprites. It registers itself with `owner.addWidget(this, 0, 50)` when it opens and takes itself off with `owner.removeWidget(this, 0)` in `close()`. On stage 0 it calls `owner.shopScreen2.open()`, and when returning to walking it writes `hero.moveState` and `hero.posX/posY`. GameScreen now holds a `MapScene scene`, and the canvases use `startTimer`/`stopTimer`, so every one of these references is out of date.

This is a naming problem, not a behavioural one, so I am going to rename at each use site rather than add forwarding methods or a `gameState` alias on GameScreen. An alias would keep two names alive for the same object, and the other widgets have already moved over. For the timer I switch to `owner.startTimer(this, 0, 50)` and `owner.stopTimer(this, 0)`. This keeps slot 0 and the 50 ms period, so the comment about `close()` removing from the same slot still holds. The opening scene's entry point becomes `start()`. I will confirm that OpeningScene defines it publicly, since its timers on slots 0 and 1 are set up there.

The sprite renames need the most care. NpcSprite, GateSprite and ActorBase now draw at `width - originX` and `height - originY`, so those two fields carry the sprite's position despite their names. The stage-20 teleport therefore has to write `hero.width = originX + 110` and `hero.height = originY + 44`, or the hero would be drawn where he was before. The field that used to be `moveState` is now `frameCount`. That name is unclear for what the code sets to 1 on resuming movement, but it is the field the hero uses now. I should check that the hero-move timer in GameScreen reads the same field, so the reset to 1 still takes effect.

The logic around these names stays as it is. Stage 0 still closes, sets mode 6 and sets the opening scene's mode to 1 before starting it. When all four flags are true the canvas still moves to state 3. Otherwise the dialog closes, mode goes back to 1, and `moveDir`, `touchHeld` and `touchState` are reset. The stage-0 black background in `paint` only changes which object it reads `stage` from. Nothing in the other files needs changing for DialogBox beyond what they already have.

First of all a test should confirm the class compiles. Beyond that, it should check that opening and closing a dialog starts and then stops timer slot 0 on the owner. Finishing the last page on stage 0 should leave the opening scene running in mode 1 with `GameScreen.mode` set to 6. With `chestOpened` set on stage 20, the hero should end up at 110, 44 on map 50, and `npcDafu` should be visible and active.